The ask-and-answer editor block still imports the old android.arch lifecycle classes and declares its data source's submit return type as the unclear rx.d_2. Related controllers and pages now use androidx lifecycle and rx.Observable. This block should match them, so the editor compiles and stays consistent across the module.

Today AskAndAnswerEditorBlock implements LifecycleObserver through the android.arch.lifecycle imports: Lifecycle, LifecycleObserver and OnLifecycleEvent. Its nested data-source interface declares submit(Context, String) as returning d_2 from the rx package. The AskAndAnswerEditorController alongside it is moving to androidx.lifecycle and to rx.Observable. Any implementer or caller of submit that expects Observable would then disagree with this interface unless it moves too. I keep the migration narrow. I swap the three lifecycle imports for their androidx counterparts, and I change the rx import and the submit signature to Observable. The signature stays raw, the same as before.

The android.support.v4.app.j import stays as it is, since I am only touching lifecycle and rx types here. Every implementation of the data-source interface probably needs its submit return type updated as well. I still need to check each one, and any code that subscribes to the result. The @OnLifecycleEvent handlers should keep working unchanged, because the annotation and the event enum have the same names under androidx. A compile of the module is the main check. A test should confirm that submit's Observable gets subscribed and that success reaches onSubmitSuccess.